The Spotify package id and its store links are written out as string literals in several places. The speaker detail screen repeats the package id and hard-codes both the market link and the web store link. The Spotify explain screen repeats the package id and the Connect "learn more" link. Nothing keeps these copies in step. A comment even warns that the install check must match the fragment's store links. These values should live in one place so that changing the package id or a link cannot leave one screen out of date.

In SpeakerDetailFragment, the Spotify action checks isPackageInstalled with the literal "com.spotify.music". It then calls getLaunchIntentForPackage with the same literal. If Spotify is not installed, it opens a market details URI, and if that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both URLs embed the package id again. SpotifyExplainViewModel runs its own checkAppIsInstalled("com.spotify.music") on the io dispatcher, and a comment says this id must match the fragment's store links. That comment is the only thing enforcing the match.

I plan to define constants in com.solnodex.ao.util, where checkAppIsInstalled already lives, and import them at each call site: SPOTIFY_PACKAGE, GET_SPOTIFY_PLAYSTORE, GET_SPOTIFY_PLAYSTORE_WEB and SPOTIFY_URL. I considered a helper that builds both store URLs from the package id. I'm keeping them as plain constants so the call sites stay a direct swap of literals, with no change in behaviour. The constant values must match today's strings exactly, and a typo would quietly break the install check or the fallback. The Connect link in SpotifyExplainFragment moves to SPOTIFY_URL in the same pass. PrivacyOrTermsAgreementFragment's fallback asset path likewise becomes AgreementHtml.SOLNODEX_PRIVACY_POLICY_ENGLISH, and that constant probably needs adding to AgreementHtml.

Behaviour should not change. The launch-intent null case and the ActivityNotFoundException fallback stay as they are. A small unit test should pin each constant to its expected value. It should also assert that both store URLs end with the package id, so the link and the install check cannot drift apart again.